The Screen lifecycle names do not match when MainGame calls them. finish runs when a screen is first set up, dispose2 when it becomes current, show every frame, hide on pause and pause on dispose. Screen authors end up putting code in the wrong hook. The names should say what each call does.

Right now MainGame calls finish on a new screen if isFinished is false, then dispose2, both at startup and in switchScreen. The outgoing screen gets hide and then pause. The game's pause forwards to hide, its dispose forwards to the screen's pause, and render calls show before render on every frame. The behaviour is fine but the names are backwards. I want a straight rename with no change in call order: finish becomes create (with the flag finished becoming created and isFinished becoming isCreated), dispose2 becomes enter, show becomes update, hide becomes pause, and the old pause becomes dispose. So switchScreen pauses and then disposes the outgoing screen.

In BaseScreen I rename the field, create, isCreated and the empty update and pause hooks. Its other overrides, probably a pause and a dispose2, still need a look so they land on dispose and enter. Every screen subclass needs the same renames. Subclasses that use @Override on finish, dispose2, show or hide will fail to compile, but an old pause override still compiles and now runs on pause instead of dispose, and any without @Override would quietly stop being called. A test should pin down four things. create runs only once, while isCreated is false. enter runs each time a screen becomes current. update runs before render each frame. The outgoing screen gets pause and then dispose.